When a user takes a photo to upload a certificate, capture can fail if the folder for the photo output path does not exist yet, so no picture comes back. A failed upload can also crash the error handler when no exception is passed. Both should just work.

Right now the camera branch calls PHOTO_DIR.mkdir() and then builds mTempFile from Environment.getExternalStorageDirectory() and PHOTO_FILE_NAME. If PHOTO_FILE_NAME holds a subfolder, the photo's parent directory is probably not the one PHOTO_DIR covers, or it is nested more than one level deep. A single mkdir() also does not create missing parents. Then the camera app has nowhere to write EXTRA_OUTPUT. So I call mTempFile.getParentFile().mkdirs() before handing the Uri to the intent. That ties directory creation to the actual output path, whatever PHOTO_FILE_NAME is, and mkdirs is harmless if the folder already exists.

Separately, in the upload callback, onError marks the Exception as @Nullable, yet it calls e.toString(). That throws a NullPointerException when the failure has no exception, for example a bad HTTP response. Using String.valueOf(e) logs "null" in that case, and the "上传失败" toast still shows. A test should pin down onError with a null exception and check the photo directory exists before capture.